The boot guide interactor has three places that return an early cached or intercepted response. Each one stores the converted result in a throwaway local named `response2` and then wraps it in an Observable on the next line. The extra variable and its vague name add noise without helping a reader. I want those paths tidied so they read directly, with exactly the same behaviour.

In each of the three methods, the code asks the origin response interceptor for bytes, passing the request and a null. If the bytes are non-null, it converts them with the response converter, into `BootGuideProtocolResponse` twice and `CitysResponse` once, then returns `Observable.just` of the result. Everything sits inside a try that catches any `Throwable` and ignores it, so the method falls through to its normal path. The intermediate `response2` is used once and says nothing the type doesn't. I'll inline the convert call straight into `Observable.just`.

Inlining keeps the evaluation order. The convert call still runs inside the try, so any exception from the converter is still swallowed and the method still falls through. The null check on the bytes stays as it is. One case I can't change and shouldn't pretend to: if convert returns null, `Observable.just` will probably throw, and that throw lands in the same catch as before. That case behaves the same either way.

This goes with similar cleanups elsewhere in the same work, such as collapsing a ternary boolean and renaming lambda parameters, so it is a readability pass only. No signatures change and no callers need to change. Existing tests, if any, should pass untouched. The one thing worth pinning down is that a non-null intercepted payload is still emitted as the converted object.